The player activities are meant to share one set of helpers for the action bar, activity tracking and the background image. In practice each activity calls them under its own names, so the helper layer cannot be settled on one interface without breaking some of them. This one uses names like getAppLabel, resolveIndex, onActivityCreated and loadImage. It should use the same helper interface as its sibling activities, with each tracker call named after the lifecycle callback it reports from. Behaviour, including call order and the share-text fallback, must stay exactly as it is.

This activity talks to four helper classes. ActionBarHelper resolves a theme index into lastRotation when it is still -1, sets up the action bar, applies the theme, refreshes it in onStart, handles options items and supplies the app title that goes into the "listening to" share text. ActivityTracker is notified from every lifecycle callback. BackgroundImageHelper fills the background ImageView. AnalyticsReporter is started in onCreate. The logic is fine. The trouble is the vocabulary: onActivityCreated, onActivityRestarted, getAppLabel, resolveIndex, applyIndex, update, loadImage. The sibling activities use different words again for the same operations, for example trackStart, getThemeStyle, loadBackground and applyActionBarTheme.

The helpers are converging on one naming scheme, and the siblings are moving to it too. The tracker methods take the lifecycle callback's name: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onBackPressed. ActionBarHelper uses getThemeId, setupActionBar, applyTheme, refreshActionBar, handleOptionsItem and getAppTitle. BackgroundImageHelper uses setImage. AnalyticsReporter.start is already the name this file uses, so that call stays as it is.

I considered keeping the old names as deprecated aliases inside the helpers so that this file could stay untouched. That would leave several names for every operation, which is the very thing being removed. Renaming at the call sites is mechanical and makes it obvious that nothing else moves. Each new call keeps the same arguments in the same order. The exception is onRestart, which took no argument before and still takes none.

The behaviour to protect is all ordering. onBackPressed and onDestroy notify the tracker before calling super, and the onBackPressed comment says why: super finishes the activity. onPause also notifies before super. onStart calls super first, then the tracker, then the action bar refresh with lastRotation. onResume and onStop report last. The restart report sits inside the playlistExpandable branch, so non-expandable playlists never report it; I leave it there rather than "fixing" it during a rename. In onCreate, getThemeId must still run before applyTheme, and refreshActionBar in onStart depends on lastRotation already being resolved. handleOptionsItem keeps its place in the short-circuit chain: after consumed, before super.onOptionsItemSelected. The share fallback changes in two places, the share-intent builder and the context-menu share path, and both must switch to getAppTitle together so the two texts stay identical.

Other activities need the same treatment, and the ones I know of use yet more variants. ColorParser.parse also appears to be moving to parseColor in at least one sibling. I still need to check whether this file calls ColorParser anywhere. Once every caller has switched, the old helper method names can probably be deleted. Any remaining caller will then fail to compile, which is a useful check.

A test should confirm that the tracker receives each lifecycle event exactly once and in the same order as before, relative to super. It should cover that the back event arrives before the activity finishes, and that the restart event fires only for expandable playlists. It should also check that the theme id resolved in onCreate is the one passed to applyTheme and refreshActionBar. Finally, an empty item description should still produce the listening_to string with the app title in both share paths.